UserConfig exposes its settings through paired getter and setter calls. Kotlin callers end up with clumsy code such as setMoneyRemain(getMoneyRemain() + x), and tests cannot reset config with a simple assignment. Every Kotlin caller, including the reward flow in RewardViewModel, should read and write config through properties like UserConfig.moneyRemain. The behaviour of each call site should not change.

In RewardViewModel, playReceiveAgainAd reads the unlock ad config and the video completion ad list through UserConfig.getUnlockAdConfig() and getVideoCompAdConfigList(). It then picks an ad in this order: the bid list from the unlock config, then videoUnlockPlayAdConfig, then the bid list from the comp config. After a successful receive-again response, the reward code credits it.point with setMoneyRemain(getMoneyRemain() + it.point). UserConfig is moving to plain Kotlin properties, so these calls have to become unlockAdConfig, videoCompAdConfigList and a moneyRemain assignment. I am keeping the same fallback chain and the same null-safe calls. The credit still happens only when the parsed data is non-null.

WithdrawHelper and the dialogs that read moneyRemain and exchangeRate need the same conversion. VideoFragment also moves to the property style, using lotteryResult. I'd rather convert every caller than keep Java-style accessors alongside the properties, because two ways to reach the same config invite drift. A test should be able to set UserConfig.unlockAdConfig and videoCompAdConfigList to null before it runs. It should check that the reward ad path still resolves an ad and pays out.